The parameter of `SetDefaultCardFunction.invoke` is called `p1`, so it is unclear at a glance what is being passed to the set-default coroutine. It should have a name that says it is the card the user picked. Callers and behaviour stay as they are.

`SetDefaultCardFunction` implements `Function1<CreditCardManageItemData, Unit>`. Its `invoke` checks `receiver.isSettingDefault` and sets it to true before launching `SetDefaultCoroutine` in `viewModelScope`, so repeated taps are dropped until the flag is cleared. The parameter is named `p1`, which tells a reader nothing. Renaming it to `card` makes clear that the tapped `CreditCardManageItemData` is what is handed to the coroutine.

Kotlin only warns when an override renames a parameter, so the rename is allowed. It could matter to a caller that passes this argument by name through the concrete type, so I should grep for such uses. Calls through the function type are positional and are not affected. Nothing else changes: the guard, the flag, and the coroutine construction stay exactly as they are. Existing tests of the tap-dropping behaviour should keep passing unchanged, and no new test is needed for a rename.